The holders use a project-local counter type, `i1.a_2`, for their atomic counts and one-shot flags. The same integer and compare-and-set semantics exist in the standard library. They should use the standard atomic integer so the behaviour is well understood and the odd dependency goes away.

StateHolder's constructor that takes an owner sets kind to 0 and builds `primary` as `i1.a_2(0)`. Then it hands itself to a TaskRunner. TaskRunner reads that field through `stateHolder.b`, casts it to `i1.a_2`, and runs the finalizer only when `get()` returns zero. TaggedHolder does the same kind of thing. It keeps an `i1.a_2(0)` in `secondary` and relies on `compareAndSet(0, 1)` so the delegate's `a()` runs only on the first `cancel()`. The only operations these callers use are `get` and `compareAndSet`, and `java.util.concurrent.atomic.AtomicInteger` offers both with the same meaning. So I replace the construction with `AtomicInteger(0)` and add the import.

The field has a loose type, so a mismatch would not fail to compile. It would fail at runtime with a ClassCastException. That means every cast site has to change at the same time as every construction site. That covers TaskRunner's cast and TaggedHolder's cast and constructor, and probably other users of `i1.a_2` that still need a search. A test should pin down two things. The TaskRunner finalizer runs only when the count is zero. A second `cancel()` on TaggedHolder does not call the delegate again.